Tapping a user in a chat channel has to open that user's profile, but the chat screen still uses the old deep-link helper location and its generic URI builder. The deep-link helper has moved and now offers a dedicated builder for other-user profile links. The chat screen needs updating so it compiles and keeps opening the right profile.

CustomChannelActivity.startProfileActivity builds a URI with DeepLinkInfo.buildUri(this, userSeq). It then passes that URI, together with the current intent, to OtherProfileActivity.buildDeepLinkIntent and starts the activity. DeepLinkInfo is moving out of the global package into the app's root package. The generic buildUri is giving way to a purpose-named builder for other-profile links. So the old import and call will no longer resolve.

I'll point the import at com.calsazo.calsazo.DeepLinkInfo and call the profile-specific builder with the same context and userSeq. The intent construction and startActivity stay as they are. I'm not adding a local wrapper, because the helper now states its intent directly. Other chat files are getting similar call-site renames in the same pass: loading-dialog dismissal and log-repository access. It's worth searching for any other buildUri callers. A test should check that tapping a member still opens OtherProfileActivity with a URI carrying that userSeq.